When a screenshot is copied to the clipboard or uploaded from the post-capture popup, the configured custom watermark does not appear on the resulting image, even though the other overlay settings (style, position, font scale) carry through. The saved sidecar metadata also leaves out which watermark was in effect. The copied or uploaded image should show the same watermark text the user had configured at the moment of capture, and the screenshot's metadata should record that text, so exported screenshots are correctly attributed and later reprocessing knows what was used.

Today, when a screenshot is taken, the overlay snapshots cfg.overlayStyle, cfg.overlayPosition and cfg.overlayFontScale into static fields and writes the same three values into the sidecar next to the saved file. When the user picks upload or copy, the code captures those snapshots into locals and hands them to ScreenshotProcessor.process inside the supplier passed to UploaderHub. The watermark is never part of that set, so the processing path for copy and upload has no way to draw the configured text. That is the gap.

I want to treat the watermark exactly like the other per-capture settings: a currentWatermarkSnapshot field filled from cfg.customWatermark in the same place the others are snapshotted, cleared to null in the reset alongside them, and copied into a local before each UploaderHub lambda so the background work sees the value from capture time rather than whatever the config holds when the lambda runs. Reading cfg directly inside the lambda would be simpler but would break that consistency if the user edits settings while the popup is open. The sidecar gets a "customWatermark" entry too, so the metadata matches what is rendered.

This means ScreenshotProcessor.process needs a watermark parameter, and every other caller of it has to be updated; I still need to check those call sites and decide what they pass. A null watermark after a reset, or an empty string, should probably mean "draw nothing", and I need to confirm process handles null without throwing, since the reset sets the snapshot to null.

For the test, the popup-keys test can set customWatermark to something like "Made by Tester" before shooting. Since all effects are off by default, the watermark is the only thing that can make the copied clipboard image differ from the saved PNG, so comparing pixels and asserting at least one difference pins that it is drawn. It should also read the sidecar under .meta and assert it contains the watermark text.